Casts like (SwipeRefreshLayout) and (ImageView) on findViewById results are redundant now that findViewById is generic. They add noise and lint warnings across the fragments and activities, including the channel collection fragment. We want them gone, with the same view lookups and behaviour.

In ChannelCollectionFragment, onCreateView casts root.findViewById(R.id.swipe_channel_container) to SwipeRefreshLayout before storing it in mSwipeRefreshLayout. ChannelViewHolder casts the R.id.image lookup to ImageView for its image field. findViewById is probably generic in the SDK level we build against (it returns a type that is inferred from the assignment target), so both casts are redundant. The fields already declare the exact types. Removing the casts leaves the lookups, the refresh listener and the color scheme setup as they are.

The same pattern appears in ShowCollectionFragment, ShowCategoryCollectionFragment, CollectionFragment, ShowHelpWebViewActivity and InfoWebViewActivity, so I'll clean them up together. One edge case: inference only works where there is a typed target. That holds for field assignments and local declarations like the ViewGroup videoLayout. A call chained directly on the result would still need a cast. No runtime behaviour changes, so it's enough that everything compiles and the existing screens still inflate.